Web-page navigation is inconsistent across the app: the login screen's privacy-policy and user-agreement links, the About screen's agreement links and Settings' account page each call a different MainNavDirections action. The login screen should use the shared web destination. After a successful login, MainFragment should rebuild its tab fragments, matching the sign-out path in settings.

Right now the login fragment opens both agreement pages through MainNavDirections.actionWeb, passing a URL and a localized title. About uses webView and Settings uses toAccountWeb for what is probably the same web destination. The navigation graph is probably being consolidated on a single toWebFragment action, and the old names likely disappear with it, so this fragment has to follow. The arguments stay the same: ApiService.agreement7Url or agreement4Url plus the title string. After login succeeds, the code calls MainFragment.setNeedRefresh(true) before navigating to tab 0. MainFragment now exposes a resetTabFragments property instead, so I set that to true. Settings does the same on sign-out.

I keep the order: set the alias, markLoggedRefresh, set the flag, then navigateToTab. The flag has to be set before navigation so MainFragment sees it when it resumes. I should check whether MainFragment clears the flag after it resets. A test should check that both links reach the web fragment with the right URL and title. It should also check that a successful login leaves resetTabFragments true before tab 0 is shown.